The remote and local data wrappers expose their fields as `dataValue` and `messageBoxesValue`, with a `messageValue` on the check-version response. These suffixes are noisy and read inconsistently next to named arguments like `data`. Call sites should use plain `data`, `messageBoxes` and `message` throughout.

In the check-version repository, the map step casts `data.dataValue` to `CheckVersionResponse` and reads `messageValue?.oneTimeKeyValue`. If the session manager already has that key stored as a flag, it builds a `GFData` with `CheckVersionModel(false, null)` and the mapped `messageBoxesValue`. Otherwise it goes through `mapRemoteData`. Nothing about this logic changes. With the properties renamed on `GFRemoteData`, `GFData` and the response type, only the accessors here need to follow: `data.data`, `message` and `messageBoxes`.

The rename spreads to every consumer. That includes the `mapRemoteData` extension, the mapped collectors and the address, OCR, QR and init repositories, all switching to the same names. I keep `oneTimeKeyValue` as it is, since only `messageValue` is in scope for this response. A null message or a null message-box list must still give a null key and null info messages, not an empty list. Tests should confirm that the flag-suppressed path still returns false with no message, and that the message boxes are carried through.